Callers across the app, including P2PConf, reach the string helpers through app.util3.StringUtil2, an unclear name. They should use app.util3.StringUtil instead, so masking and digit checks come from one consistently named utility. Logging and validation behaviour must stay the same.

P2PConf imports app.util3.StringUtil2 and calls maskGeneric on the participant name before logging it in setP2PConfPage. The same import and calls show up in many other classes. VideoPlayerView, PrivateConfigModel, SsoLoginAction, WaitingRoomPresenter, VoteActivity, PhoneVerifyInputPresenter, PrivateDbInitializer and LargeVideoFragment use maskGeneric, and BaseJoinConfPresenter also uses isDigits. I want every caller on app.util3.StringUtil, so I switch the imports and the qualified calls file by file. I keep the method names and arguments unchanged so nothing else shifts.

The risk is behavioural drift. I still need to confirm that StringUtil offers maskGeneric and isDigits, and that they give the same results as the StringUtil2 versions, including for null or short inputs such as the three-character uuid suffix. Other unlisted files probably reference StringUtil2 as well, so I'll search for every remaining use. A test should check that maskGeneric output and isDigits results match the old helper for representative inputs, and that the project still builds.